The location search list's row model can only describe plain search results: an id, a label, a type and a few flags. Rows that need more, such as provider or station entries with a weather badge, an action button, a loading state, a footer or drag-to-reorder, cannot be described, so the list cannot render them. The row model should carry these states so every kind of row can share one adapter.

Today LocationItem holds a locationId, the label and type inherited from ItemFlags, isSuggestion, the row kind and sourceType, plus a toString meant for logging. Anything richer has nowhere to live on the item. I want to add plain @JvmField state for the disabled "special" row, whether actions are enabled, loading, draggable, info visible, icon clickable, action visible, an action icon type (defaulting to LocationType.NONE), action text, and a footer. For the weather badge I use the WeatherData type that is being added in app.stations: isWeatherLoading plus a nullable weather, so that a null weather with no loading shows nothing.

Callers probably say "title" and "iconType" where the item already has label and type. Adding second fields would let the values drift apart, so I add title and iconType as computed properties that read and write label and type. New fields default to false, null or LocationType.NONE, so existing rows behave as before. The logging toString stays as it is. A test should check that setting title changes label, that setting iconType changes type, and that a new item has every flag off and weather null. The callers that read these states and the imports still need a look.